String helpers from com.m4399.renvania.util are imported under the class name StringUtil2 in the playback fragment and in many other views, fragments and utilities. The helpers should be reached as StringUtil throughout, so callers use one consistent name and stay in line with how the helper class is meant to be called. Behaviour must not change.

Right now LivePlaybackFragment imports StringUtil2. sendDanmu calls getTrimmedText on danmuEditText and passes the result to playerView.showError(false, ...). onPlaybackDataLoaded calls isNullOrEmpty on the key to decide whether to call joinPlayback. The same two methods are called through StringUtil2 in PlayVideoFragment, VodVideoView, DanmuEditPaneView, the nickname and signature edit fragments, JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager and EmptyView. Those call sites need to move together, or some files will stop compiling.

I am renaming the references and not adding a forwarding StringUtil2. A wrapper would keep two names for the same helpers, and that split is the problem I want gone. Some files have no import line to change, such as ShellCommands, which probably sits in the same package. Before building I still need to check two things: that StringUtil exposes getTrimmedText and isNullOrEmpty with the same semantics, and that no StringUtil2 reference remains anywhere. A test should pin down that an empty key skips joinPlayback, that the author is still copied either way, and that trimmed danmu text reaches showError unchanged.